The AppUtils helper class no longer builds. It leans on a group of small one-off wrapper and marker classes (seek bar, page-change, event and click listeners, scroll-view markers, a list helper, a content-URI constant and a page data provider type) that the project does not provide under those names. Every screen that uses these utilities is blocked until this is fixed. AppUtils should compile against what the project and the AndroidX/Kotlin libraries actually offer. Clicks must still be debounced, the ID-scan and ID-photo page lists must keep their contents and order, and the scroll checks must still recognise the usual scrolling views.

AppUtils routes simple callbacks through tiny named classes. `setOnProgressChanged` wraps a `SeekBarProgressListener`, `setOnPageSelected` a `PageSelectedListener`, `observeEvent` and `observeStickyEvent` an `EventObserver` and `StickyEventObserver`, and `setOnClickAction` a `PendingAction` inside a `ClickListener`. The scroll checks test against `NestedScrollableView`, `RecyclerScrollView` and `ScrollablePager`. The file fallback uses `MediaStoreUris.CONTENT_BASE_URI`, and the page lists go through `ListUtils.arrayListOf` with a `PageDataProvider` parameter. None of these resolve, so the whole file fails to compile.

Writing each missing class is the obvious way out, but most of them only forward a Kotlin function, so that adds files for nothing. Instead I inline the listeners. The seek bar gets an anonymous `SeekBar.OnSeekBarChangeListener` that calls the function from `onProgressChanged` and leaves the tracking callbacks empty. The pager gets a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. Both observe calls take `call::invoke`. That only compiles if `Observable.observe` and `observeSticky` accept a single-method observer type, and I still need to check that. I also need to confirm the old event observers did nothing extra, such as consuming an event once. If they did, forwarding straight through would lose that behaviour.

For debouncing I keep the existing `DebouncedAction` and `DebouncedClickListener` and build them the same way the old pair was built. That listener is being updated to use `lastTime` and `action`. It ignores any click within 600 ms of the previous one, updates the timestamp even on ignored clicks, and still reports every click to tracking. The list helper becomes `CollectionsKt.arrayListOf`, which needs a `kotlin.collections.CollectionsKt` import. The provider parameter becomes `UIDataProvider`, the provider type that already exists in `model.bean`. The joiner helper becomes `ConcatUtils.appendThreeStrings`, and I need to check that its argument order matches the old call.

The scroll checks need library types instead of local markers. `isScrollableView` keeps `AbsListView`, `ScrollView` and `WebView`, and adds `ScrollingView` and `NestedScrollingChild`, which cover `RecyclerView` and `NestedScrollView`. `isScrollableOrPager` keeps `ViewPager` and uses `NestedScrollingParent` for the pager-like case. That is broader than before: `NestedScrollView`, `CoordinatorLayout` and other nested-scrolling parents now count as well. Any callers that walk the view tree and stop at the first match need a look so they do not now stop at an outer container. The content-URI fallback becomes `MediaStore.Files.getContentUri("external")` with the id appended. I should confirm `android.provider.MediaStore` is already imported. The new imports are `NestedScrollingChild`, `NestedScrollingParent`, `ScrollingView`, `UIDataProvider` and `CollectionsKt`.

The page lists themselves stay untouched. `getTicketPages` has to keep `TICKET_ID_POSITIVE`, `TICKET_BANK_CARD`, `TICKET_BUSINESS_LICENCE` and the rest in enum order, because `RCPagesFragment` picks each page's hint by `RCTicketType` ordinal. Reordering the list would mismatch the hints. The same applies to `getIdPhotoList`: same beans, same resource ids, same order. Both still call `Objects.requireNonNull` on the provider first.

Tests should pin down a few things. Two clicks within 600 ms run the action once, and a click after a longer gap runs it again. The seek bar callback receives the progress value, and the pager callback receives the selected position. `isScrollableView` is true for a `RecyclerView`, `ListView`, `ScrollView`, `NestedScrollView` and `WebView`, and false for a plain `View`. When no path is found, the fallback URI ends with the media id. `getTicketPages` returns its entries in `RCTicketType` ordinal order.